On the switch's settings page, the "new version" offer disappears the moment an upgrade is sent without an error, before the switch has installed anything. If the upgrade stalls or never lands, the page already claims nothing is pending. The offer should clear only when the switch's gateway reports the upgrade result. Otherwise users see a version state the device does not really have.

Today SwConfOption clears the offer itself. After posting message 9 with snoText, it also sends handler message 10 whenever snoText is null, which means any upgrade that was merely sent counts as done. The class already has an onDeviceStateChanged(deviceId, subDid) method that matches the gateway's did and this.subDid, but no listener type declares that method, so nothing ever calls it. On the service side, UpgradeResultHandler routes sub-device results to EventDispatcher.onSubDeviceUpgraded only when isSwTypeCode matches. Even then, that method drops the event because no listener type takes it. For devices on the gateway's _niOdlT list, the routing probably has to test isLocalOnlyTypeCode instead, the same way UpgradeInfoHandler reads them.

My plan is a small callback interface carrying the gateway's did and the sub-device's did. EventDispatcher will keep a list of these listeners, fill and empty it through the same instanceof checks in add and remove, and have onSubDeviceUpgraded call each one with gwId and didName. SwConfOption implements the interface and stops sending message 10 right after the send, so the existing matching method becomes the only path that hides the offer. SwHome already has an onDeviceStateChanged(did, state) with the same signature, so it implements the interface too. Its second argument will now carry the sub-device id, and I still need to check that it only relies on the gateway did. The test should send the upgrade, wait for the gateway's upgrade-result notice, and only then expect the new-version view to be GONE.